The rubric screen, like other screens and the collection manager, reads a model's lists through accessors with unclear names such as realmGet$rubriksList(). It should read the models' own list fields, so that the code is clear and consistent. Stored rubrics must still show up and refresh when the list changes.

Right now FragmentRubricsFromProjectPage calls projectModel.realmGet$rubriksList() in four places. It registers the change listener on it, passes it to updateItems inside onChange, checks its size for zero, and hands it to fillRubriksList. The model already exposes the list as the field rubriksList, which the new catalogue test reads directly. So I'll switch every call to the field rather than wrap it in a new getter. The rubric screen, tracks screen, projects screen and collection manager should then all read the models the same way. I still need to check that reading the field on a managed object returns the live list, so listeners keep firing.

The order has to stay the same. The listener is registered before the empty-list early return, so an empty project still fills later through updateItems. The scroll also has to stay after fillRubriksList. The same swap is needed for tracksList in FragmentTracksFromRubrickPage and AudiopediaCollectionManager, and for ALL_PROJECTSLIST in FragmentProjectsPage. The test should show three things. Storing the same rubric answer twice adds only two rubrics. The named rubric can be found again by model id. A repeated track answer leaves two tracks and notifies the listener once, with insertions at positions 0 and 1.